The default branch of ContentFunction, which adds the release item to a TV lazy list, casts its scope to an opaque type s.h_2 and reaches into an unnamed field b. This is hard to read and fragile. It should work against the TV lazy-list interval content type by its real name.

In the default branch of ContentFunction's invoke, the value is cast to s.h_2. The code then builds the release content and item lambdas, wraps them in a LazyListInterval, and calls addInterval(1, interval) on the scope's field b. Its own comment says this adds exactly one item interval. The names s.h_2 and b are unclear. The scope is probably the TV lazy list interval content, so I want to refer to TvLazyListIntervalContent and its intervals collection directly, and import it from androidx.tv.foundation.lazy.list.

The behaviour should stay the same. The count of 1, the interval built from a null key, contentType and itemContent, and the Unit return are all unchanged. I still need to check that every other place that casts to s.h_2 or reads .b is switched over the same way, so the types match. A test should check that invoking this branch adds exactly one interval carrying the release item.